Uploading a photo to Qiniu always reports success, even when the storage refuses the file. The hot-cert flow then treats a failed upload as done and may go on to submit. A failed upload should report failure so nothing is submitted and the user can retry.

In uploadSingleFile2QiNiu, the UpCompletionHandler's complete callback emits onNext(true) every time it runs and never looks at the ResponseInfo. The SDK calls this handler for failures as well as successes, so the Observable<Boolean> carries no real result. The log line also calls response.toString(), and on a failure the SDK may pass a null response, which would throw inside the callback. I'll emit info.isOK() and concatenate response directly so a null prints rather than crashes. Keeping the Boolean result, rather than turning failures into onError, matches the method's existing contract and leaves callers' signatures alone. I'll also update the Javadoc so it says false on failure.

Callers probably assume true today and need a look to make sure they act on false. UploadService's own completion handler has the same blind spot and should stop the run and post a failure event. A test should make the storage fail, tap btn_ok, and check that no success message appears and the button stays enabled.